When the main screen asks its view model to refresh the home-screen widgets, the widgets never actually update. Instead the call keeps feeding itself and spawning new coroutines. Widgets should refresh once per request using the caller's context, so users see current data.

Right now `MainViewModel.updateWidgets(context)` launches a coroutine in `viewModelScope`, and inside it calls `updateWidgets(context)`. The intent is to call the package-level widget-refresh function in `com.cybozu.garoon.mobile.ui`. But Kotlin resolves the unqualified name to the member with the same signature first, so the method calls itself. Each call launches another coroutine that calls the method again. The chain never ends, it never reaches the real refresh, and it keeps scheduling work for as long as the view model lives.

I could rename the member, but that means touching every caller. I could also fully qualify the call inline. Instead I'll import the top-level function under an alias, `updateWidgetsAction`, and call that. The public API stays as it is, and the call site makes clear it is a different function. I still need to check that the top-level function really lives in that package and takes a `Context`. It is probably a suspend function, given the launch. The comment about using the caller's context still holds, since I keep passing `context` through. A test should pin down that one call on the view model calls the top-level action exactly once with the given context.